The current-intensity calculate listener only works when attached to the dedicated intensity Activity. Ohm's law calculators are also being offered as fragment pages, and those pages need to run the same current computation and show the formatted result in amperes or kiloamperes. The intensity calculation should work for any Ohm's law page, whether it is an Activity or a fragment, without duplicating the formulas.

IntensitaCalcolaListener takes an ActivityCalcoloIntensita. It reads inputsGroup, fattoreFasi and the input values from it, computes I with the formulas in its doc comment (P/(k·V·cos φ), V/(k·Z), √(S/(k²·Z)), √(P/(k²·R)), and so on), and throws IllegalArgumentException for an unhandled group. It then formats the result with NumberFormatter.formatWithUnit, passing the activity itself as the Context. The GeneralFragmentLeggeOhm fragment now implements PaginaLeggeOhm and wants to reuse the calculate listener of the same calculator's Activity. Tying the listener to one concrete Activity class blocks that. I could subclass or copy the listener for fragments, but that duplicates the math. Instead I type the constructor parameter as PaginaLeggeOhm, which the other three power listeners also switch to. A fragment is not a Context, so formatting goes through activity.contesto() rather than the page itself. getString stays as is, which probably means the interface exposes it.

ActivityCalcoloIntensita probably has to implement PaginaLeggeOhm and provide contesto(). That needs a look. eseguiCalcolo, inputsGroup, fattoreFasi and the value accessors must all be declared on the interface. A test should run the listener on both an Activity page and a fragment page with the same inputs. It should check that the result string is identical, including the A/kA unit choice, and that an unhandled group still throws.